The photo viewer leaves its toolbar listener registered with ToolbarEventsManager after its view is gone. This means clicks can reach a fragment that is detached, and every visit to the viewer leaves another stale listener behind. Leaving the viewer should stop it from reacting to toolbar events.

Right now ViewPhotoFragment registers `listener` with ToolbarEventsManager and never unregisters it. The share branch works around this with an `isAdded` guard, and its comment says why: a click may arrive after the fragment is detached. That guard only covers starting the chooser. Any other work the listener does still runs for a dead fragment, and the manager probably keeps a reference to the fragment, so it also leaks. The better fix is to remove the listener in `onDestroyView`, before calling `super`, so registration is tied to the view's lifetime.

I'll keep the `isAdded` check as a cheap safety net and shorten its comment, since the stale-listener explanation will no longer be true. I should confirm that the listener is registered in a view-creation callback, so that returning from the back stack registers it again. A test should open the viewer, leave it, open it again, and check that printing or sharing acts exactly once. The test helpers for opening a saved photo make that reopen path simple to set up.